The map plugin and its tests use bare integers (1, 2, 3, 4) for the Google map type. That means a reader has to remember which number is normal, satellite, terrain or hybrid. It is easy to mix them up, and a wrong value in a test can read like a right one. The map type handling and its assertions should be expressed in terms of the named map-type values from the Google Maps library. Behaviour should stay exactly the same, and the code and tests should become readable and self-checking.

Today EnhancedMap stores the map type as a plain int. It starts at 1, resets to 1 at the start of option handling, and the mapType switch there assigns 4 for HYBRID, 2 for SATELLITE and 3 for TERRAIN. The layer-spinner handler that compares localized layer names calls googleMap.setMapType with the same raw numbers. The tests in MapTest mirror this: they assert 4 after the initial load, 2 after an update with "SATELLITE", 1 after an update with lowercase "satellite", and 3 after picking spinner item 3. Nothing is broken, but every one of these numbers depends on the reader knowing the library's encoding. A transposed digit would pass review.

I'll replace each literal with the matching GoogleMap constant: MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. This applies to both the plugin and the test assertions, and the test needs an import of GoogleMap. I could instead define local constants or an enum mapping in the plugin. That would add a second source of truth, though, when the library already names these values. The existing mapTypeIndex values (0 to 3, spinner order) are a separate concept and stay as they are. The comment about the fallback to 1 (NORMAL) still describes the behaviour correctly, though it could mention the constant name.

Edge cases keep their meaning. The lowercase "satellite" update still ends at NORMAL, as the old expected value 1 did. This is probably because the MapType parsing is case-sensitive, so the test pins down that fallback explicitly. The fake googleMap used in tests must still accept an int. The test should keep asserting the four transitions, now against the named constants, so a future mismatch shows up as an obviously wrong name.